The lucky wheel screen no longer compiles. Its rule, history and share buttons still override a network-check hook on the single-click listener, but that hook has been reshaped elsewhere in the project. The three buttons need to match the current listener contract. Each of them should still require a network connection before it acts.

In the lucky wheel fragment, the anonymous OnSingleClickListener objects for btn_rule, btn_history and btn_share each declare a private val isCheckNetwork set to true. Each also overrides a function isCheckNetwork() that returns that field. The listener base now exposes isCheckNetwork as an overridable Boolean property rather than a method. Other screens, such as HistoryFragment and PaymentFragment, are being moved over to override val isCheckNetwork with a getter. Here the old function override no longer overrides anything. The private val with the same name would also clash with the inherited property, so it has to go, not just the method.

I'll replace each private field and override pair with a single override val isCheckNetwork: Boolean whose getter returns true. A getter rather than an initializer mirrors how the other fragments do it, and it keeps the value fixed. The onSingleClick bodies stay as they are: loadRule, loadHistory, and the storage permission request for share. Other listeners in this file that still use the old method form probably need the same edit, and it is worth searching for them. A compile check is the main test. A focused check should confirm that each of the three buttons still reports isCheckNetwork as true, so the network gate before the click action is unchanged.